Rotating the device in the streaming screen can crash the app if the rotation arrives before the player controls have been set up. The screen should enter or leave fullscreen on rotation reliably, however early in the screen's life the rotation happens.

Today `fullscreenIcon` is only assigned in the setup method around line 377, which finds `exo_fullscreen_icon` inside the player view's controller layout and attaches its click listener. The comment there admits that `enterFullscreen` and `exitFullscreen` dereference the icon and rely on that method having run. `onConfigurationChanged` calls one of them on every rotation: `exitFullscreen` for portrait, entering fullscreen for anything else. If a configuration change comes in before setup, the field is still null and the call fails.

My fix is to have `onConfigurationChanged` look the icon up from `binding.videoView` when the field is null, before it branches on orientation. The later setup still assigns the same view and attaches the listener, so only the lookup runs twice. I also update the comment at the setup site so it describes the new dependency. A test should trigger a portrait change and a landscape change before setup and check that neither throws.